The push receiver that builds, posts and cancels notifications is full of bare framework values: system service names passed as strings, a pending-intent flag word written as one large decimal, a notification defaults field set to 1, and a hard-coded tag string when a notification is cancelled. Nobody can tell what these mean without looking them up. A reader cannot see whether the flag word includes the immutability flag that recent Android requires. The values should be written as the named platform values, and behaviour must stay the same. The rest of the app needs the same treatment.

Today the receiver gets its NotificationManager and WindowManager by calling getSystemService with the bare strings "notification" and "window". That happens in the channel setup, in both image-scaling branches and in the cancel path. The content intent on API above 30 is built with PendingIntent.getActivities and a flag argument of 201326592. When the sound key is "d", the default-sound branch sets builder.notification.defaults to 1. The cancel path calls cancel with the literal "push_notification_tag" and the id it reads from "nid". All of this works. None of it says what it means.

The flag value worries me most. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. On API 31 and above, a PendingIntent must declare its mutability. A reviewer looking at the decimal cannot confirm that it does, and if someone later edits that number the requirement could be lost without anyone noticing. Writing it as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT gives the same bits. Likewise, 1 in the defaults field is Notification.DEFAULT_SOUND, and that now needs an import of android.app.Notification. The service strings are exactly Context.NOTIFICATION_SERVICE and Context.WINDOW_SERVICE. The compiler inlines all of these, so each swap is a pure rename and behaviour does not move.

The cancel tag is different in kind. Cancelling only works if the tag matches the one used when the notification was posted. Keeping a second copy of "push_notification_tag" here means the two can drift apart. I would rather reference the tag constant that the posting code uses, NotificationSender.TAG. I still need to look at it and confirm that it holds the same string and is the tag actually passed to notify. Otherwise this edit would quietly stop cancellation from working.

I am keeping the job narrow. I could also rework the branches, for example the SDK_INT > 30 split, or the density-based height math in the image scaling. But mixing that in would make it hard to show this is behaviour-neutral. The conditions, the channel fallback and the scaling arithmetic stay as they are. Only the literal arguments become named constants.

The same cleanup applies across the app, and I will do it alongside. The application class gets getSharedPreferences mode Context.MODE_PRIVATE instead of 0. Its importance becomes NotificationManager.IMPORTANCE_HIGH instead of 4, and its logger level becomes Log.VERBOSE instead of 2. The verbose-level check in the messaging service should compare against Log.VERBOSE too, so that both sides of that comparison use the same constant. The notification channel helpers use IMPORTANCE_DEFAULT and IMPORTANCE_HIGH in place of 3 and 4. Elsewhere, Activity.RESULT_OK replaces -1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. The device-info task gets LOCATION_SERVICE, the Manifest permission names, PERMISSION_GRANTED and Settings.Secure.ANDROID_ID. Several swaps need their import added.

For tests, the pending intent built on API 31 and above should be immutable and carry the update-current flag. The default-sound path should leave defaults equal to DEFAULT_SOUND. Above all, a notification posted by the receiver should be removable through the "nid" cancel path, which pins the posting tag and the cancel tag to the same value.